In the blocker numbers list adapter, the row entry taken from the list is held in a variable called commandTemp. The name is misleading, because the row is a blocked or allowed number, not a command. I want it renamed to describe what it holds, so the row-binding code reads clearly, with no change in behaviour.

In getView, the adapter takes the TableNumber for the row from list.get(position). It puts its number in labelNumber and the contact display name, looked up through MobileSecurityApp.getContactDisplayNameByNumber, in labelContact. It also sets the entry as the tag on buttonRemove so the click handler can read it back. The variable is called commandTemp, which looks copied from command-related code and suggests something temporary or command-like. That makes the method harder to follow. A plain name like entry says what it is: the entry currently bound to this row.

This is a local rename only. The tag, the lookups and the click handling stay as they are, so nothing outside the method needs to change. I'm doing the same kind of cleanup in other screens, such as idx, bErr and i1/i2. No new test is needed. Existing behaviour, where tapping remove acts on the row's own entry, should keep passing.